The search listener's two callbacks, onQueryTextChange and onQueryTextSubmit, both take a parameter named str. The null checks still report "newText" and "query", so the parameter names and the names in the error messages don't match. That makes the code harder to read and a failure harder to trace. The parameters should carry names that say what they hold. Behaviour should stay exactly as it is.

Both callbacks in SearchQueryListener take a String called str. Each checks it with Intrinsics.checkNotNullParameter under a label, "newText" for changes and "query" for submits. If the activity and its currentFragment are non-null, each then passes the same string to onSearchTextChanged. The logic is fine. The problem is that str hides the difference between live typing and submission, and the name reported on a null doesn't match the variable in the source.

I'll rename the parameters to newText and query so they line up with the labels the checks already use. I'm keeping the labels as they are instead of changing them to "str", because the labels are the meaningful names. Both callbacks keep calling onSearchTextChanged, so submit and change still behave the same. Other classes are getting the same kind of treatment: placeholders like obj, o, file2 and str are becoming items, args, renamedFile and displayName, and unused imports are going. There is nothing new to test beyond checking that typed and submitted text still reach the current fragment unchanged, and that a null argument still fails under the same label.